The map screen's region and building features have no end-to-end tests. Nothing checks which buildings an empty region offers, that a building costs what it should and says which resource is short, that an owned building can be collected from and upgraded, that a pet can be placed in its home and taken back, or that the building list repairs, upgrades and collects. Separately, the wild-pet battle tests can finish before the battle has really started. I want these flows covered, so that regressions in the building rules or the battle start show up as test failures.

The wild-pet test taps a marker, waits for "button_start_battle", then polls `player.offerWild == pet.pet_id` for up to 5000 ms. That only proves the server recorded the offer. It does not prove the battle screen received the enemy's battle_info. The paying-for-a-far-marker test has the same gap: it ends as soon as the start button appears. I'll wait for "button_attack" in both tests, since it only appears once the enemy's battle_info has been answered. In the wild-pet test the offer check then becomes a plain `assertEquals` on `player.offerWild`, because by that point the server has answered and there is nothing left to poll.

For regions and buildings I want one test per rule rather than one long scenario, so a failure points at the rule that broke. The first test is an empty region far from anything. Tapping it should open a picker titled "Region a:b". Selecting "quarry" must not mark it selected, because a quarry needs an owned neighbour. "townhall" must become selected. Building it should show a RegionVo with buildingType "townhall" on the map, leave 1500 gold, and record the building in the player's state.

The adjacency rule needs a setup that goes around the UI. I'll call map_info for the cell and place a town hall directly on the server. The cell beside it to the south is stone, so there quarry and home_fire are offered and sawmill is not. The diagonal cell shares no edge, so only townhall is offered there. I'll judge "offered" by whether tapping the type shows that type's description text. The descriptions live in a small map in the test. That is probably the most stable thing the picker exposes, and it avoids depending on how disabled items are drawn.

The resource test cycles through four stocks, each short of exactly one thing: gold 499, crystals 4, stone 19, wood 19. The values are set under `synchronized (Device.server)` so the fake server doesn't read them half-written. Short gold should open the gold dialog. Each of the others should show its own fail message key, "@s:fail_no_crystals", "@s:fail_no_stone" or "@s:fail_no_wood". At the end no town hall may exist. That is the edge case that matters: a refused build must not leave a building behind.

For an owned quarry next to a town hall, the panel title is "Quarry". Collect should add 5 stone and then turn "btn_collect" untouchable. Upgrade should show "@s:level 2" and set level 2 on the server. For home_fire, placing the fire pet through the card picker should set its `buildingId` to the home's id and switch the button text to "@s:pet_unplace". Taking the pet back should reset `buildingId` to -1. The building list is reached from "icon_tower". I'll have the seeded player "902" attack the town hall, which brings durability to 90. Repair should bring it back to 100 and rebuild the row with repair disabled. Upgrade should reach level 2. Under "filter_res", collecting from the quarry should again give 5 stone.

These tests depend on the fake server and the device harness. The server has to handle building, collect, upgrade, pet placement, repair and building_attack, and keep buildings per player. The harness needs a way to tap a region by cell offset and a way to read a control's touchable state. Each test gets its own band of cell coordinates so they cannot see each other's buildings. I still need to check that the real UI actors carry the names these tests look up.